The filter chart screen no longer builds against the shared numeric, unit, chart, table and app helpers, which have been consolidated and given a single naming. Its neighbours (the Bode plot, Monte Carlo and skin-effect screens) are being moved over in the same sweep, and this screen still uses the older complex-number package and the older helper calls. I want it brought in line so the project compiles again, while the screen behaves exactly as it does now: same sweep limits, same table columns, same five chart modes with their legends, the same selected-row restore and the same theme.

Today this activity imports Complex from the math package and reads each response through abs() and arg(). It converts the frequency fields with FrequencyUnit.getMultiplier(), resets the chart in every mode with chartView.clear(), attaches series names with setLegend, reads the selected row's frequency text with dataTable.getCellValue, and sets its theme from TheApp.getThemeResId(). The shared layer now uses numeric.Complex with magnitude() and phaseDegrees(). FrequencyUnit exposes getFactor(), and the chart uses clearAnnotations() and addLegend(). The table reads cells through getCell, and the app exposes getAppThemeResId(). The Bode plot and Monte Carlo activities switch to these same names, so the old calls here are what breaks the build.

I am renaming call sites, not adding shims. I could keep thin wrappers with the old names on the shared types, but then two vocabularies would live side by side while the other screens drop the old one. A mechanical rename keeps every screen on one API. Nothing about the logic should move. The point count still clamps to 10..10000 and is stored negated. The sweep still needs f1 >= 0.01 and f1 < f2. applyFreqRange and the refresh path still clamp to 0.01 and ignore an empty span.

The mappings need checking for meaning, not just spelling. abs() to magnitude() is straightforward. arg() to phaseDegrees() is the delicate one. The old values were always passed to UnitFormatter.formatDegrees and plotted in the phase mode, so arg() was probably already returning degrees. If it actually returned radians, the phase column and the mode 1 chart would shift by a factor of 57.3, so I want to confirm that before trusting the rename. Similarly, clear() becoming clearAnnotations() must still drop the old legend and markers before new samples arrive. The Bode screen's comment relies on exactly that order, and the skin-effect fragment already calls clearAnnotations() before adding its text boxes. The legend offset also has to stay as it is: 0 for modes 0, 1 and 2, and 1 for mode 4.

getMultiplier appears in three places: the sweep setup, applyFreqRange, and the refresh inside the click handler. All three must become getFactor, or one unit conversion silently diverges. getCell must return the same formatted string that freqFmt wrote, because UnitFormatter.parseValue reads it back to find the selected frequency. The table fills cells both through setCell for existing rows and through addRow for new ones, and both routes have to use the new complex accessors so the columns stay consistent.

Beyond this file, any other user of math.Complex, getMultiplier, setLegend, getCellValue or getThemeResId still needs a look. The Bode screen imported Complex from yet another package, so I should search for every old import rather than trust one pattern. The skin-effect fragment also moves from the calc formatter to calc2 and from UiFactory to UiHelper, which suggests more old helpers are being retired across the project.

A test should pin the visible output. For a known filter at a fixed frequency, it should check the magnitude, the dB value and the phase-in-degrees cells. It should confirm that each chart mode shows the expected legend with no leftover markers after switching modes. It should check that a selected row survives a range change, and that an entry like 50000 points still clamps to 10000.